The view lookups in WhatsAppActivity still cast every findViewById result to its concrete widget type: the LinearLayout, Button and GridView fields set during setup, and the ImageView and LinearLayout lookups in the grid adapter's getView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The same cleanup is underway across the other activities and adapters. The goal is the same screen behaviour with tidier code that produces no redundant-cast warnings.

Right now WhatsAppActivity casts each lookup explicitly. ll_how_to_use gets a LinearLayout cast, btn_open_whatsapp a Button cast and gv_container a GridView cast. In the adapter, img_video, img_cover, ll_save and img_repost are each cast on the result of convertView.findViewById. The generic signature of findViewById already infers the target type from the assignment, so every one of these casts is a no-op that tooling reports as redundant. The same pattern appears in BrowseHistoryActivity, BookmarksActivity, DownloadFragment's ViewHolder and InsLoginWebActivity, and I am cleaning those up together.

The fix is simply to drop the cast and let type inference do the work. I am not introducing view binding or a ViewHolder for this adapter, even though DownloadFragment uses one. That would change how getView reuses convertView, and it goes well beyond a warning cleanup. Other casts stay untouched, such as (VideoHistoryModel) v.getTag(), because getTag returns Object and that cast is still needed. The only case where removing a view cast could matter is when the inferred type differs from the cast type. Here each assignment target is declared with the same type the cast used, so inference resolves to the same class. Any mismatch in a layout would still fail at runtime with a ClassCastException, just as it does today. I should confirm the field declarations for ll_how_to_use, btn_open_whatsapp and gv_container match those types. The compiler would catch it anyway if they didn't.

No behaviour changes, so there is nothing new for a unit test to pin down. A clean build should show the redundant-cast warnings are gone. A quick manual pass should also confirm that the grid still shows the video badge only for mp4 items, and that the save, repost and open-WhatsApp actions still respond.